The query code carries needless clutter: results go into temporary variables that are returned on the next line, and an array clone is cast to the type it already has. Static-analysis warnings result. Tidy this up without changing behaviour.

In CompiledQuery, list() reads the cursor into a local List, and unique() reads it into a final T item. Each method returns that local straight away and never uses it again, so returning the result of dao.readList or dao.readOne directly reads the same and behaves the same. The owner-thread check and the rawQuery call stay untouched. In QueryData.build, cloning args already yields a String[], because array clone() has a covariant return type. That makes the (String[]) cast redundant, provided args is declared as String[], which it presumably is since the cast adds nothing otherwise. The comment about per-thread copies and the -1 offset and limit still holds.

The same kind of cleanup fits Comparators, where the (int) casts on size() results are no-ops. The raw CompiledQuery construction is a separate matter, and I am leaving it alone. Nothing functional changes, so the existing query tests should pass unchanged. It is worth confirming that per-thread queries still get independent argument arrays.